The view bindings look up their views through `R.ViewIds` constants, for example in `ActivityTabsRecyclerBinding`. View IDs are normally exposed under `R.id`, so these references probably do not resolve and the module does not build. The bindings should use the standard ID class so they compile and bind as before.

`ActivityTabsRecyclerBinding` runs a `missingId` block. It sets `id` to each of `bottomBar`, `divider`, `sendButton` and `viewPager`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. Every constant comes from `R.ViewIds`, which is not the usual nested class for view IDs. Android puts view IDs under `R.id`, so these references are probably what breaks the build. The same pattern appears in the other bindings and in the `HomeNewsFragment_` view lookups. Those need the same edit, and so do any further files I find by searching for `R.ViewIds`.

The fix is to point each lookup at `R.id` with the same member name. I would not rename resources or add an alias class. Lookup order, variable types and the break logic all stay as they are. If an ID name is missing under `R.id`, that is a layout issue to check. A test should inflate the layout, bind it, and confirm no exception and that all four views are non-null.